The device helper class is hard to read and maintain. Two public lookups, for the Wi‑Fi MAC address and the IP address, carry a puzzling "2" suffix even though there is no first version to tell them apart from. Camera-facing checks and API-level checks use bare numbers like 0, 1, 9 and 21, and locals have names like `bool` and `i`. I want this tidied so the names and conditions say what they mean, without changing any behaviour. Callers would then use the plain `getMacAddress` and `getIpAddress` names.

The class works but reads badly. `getMacAddress2` and `getIpAddress2` are the only MAC and IP lookups here, so the suffix tells a reader nothing. I'm renaming them to `getMacAddress` and `getIpAddress`. The caller in this class that strips colons from the MAC switches to the new name. Because these methods are public, any other code in the project that calls the old names still needs a look. Otherwise the rename will break the build there.

Inside the MAC lookup, the local `str` starts as null and is returned at the end, after the try/catch. The try body must return the address directly, so whatever reaches that final return is always null. That happens when there is no connection info or the catch has logged an exception. Dropping `str` and returning null outright keeps the contract the Javadoc describes: the MAC with colons, or null. The caller already maps null to an empty string before removing colons, so its output stays the same.

For the numbers, I'm using the platform's own constants rather than inventing local ones. The SDK check in `hasCamera` compares against `Build.VERSION_CODES.GINGERBREAD`, which is 9. The check in `isArmeabiV7a` compares against `Build.VERSION_CODES.LOLLIPOP`, which is 21. `hasBackCamera` and `hasFrontCamera` pass `Camera.CameraInfo.CAMERA_FACING_BACK` and `CAMERA_FACING_FRONT`, which are 0 and 1. All of these hold exactly the values they replace. Each comparison keeps its `>=`, so no boundary moves. In `hasCamera` I'm only renaming `bool` to `found` and `i` to `cameraCount`. I could rewrite the odd open-ended `for (int x = 0;;)` loop, but that would change structure in what should be a pure rename. Its behaviour is to scan every camera and report whether any has the requested facing, and I'm leaving that as is.

Tests should pin down that nothing moves. `hasBackCamera` and `hasFrontCamera` should give the same answers for devices with zero, one or two cameras of each facing. Below API 9 the method should skip the camera scan entirely. `getMacAddress` should return null when the Wi‑Fi service throws. The colon-stripping caller should return an empty string in that case. `isArmeabiV7a` should still take the `SUPPORTED_ABIS` path at API 21 and the `CPU_ABI` path below it.